When the common-address section (home, company and the backup-server switch) opens, it never asks for the user's saved addresses. The home and company rows stay in their "not set" state even when addresses exist. The container also calls presenter methods under old names that no longer match the presenter interface it now has to fit. Addresses should load as soon as the section is created. Set, modify, delete and backup-sync should keep working through the presenter's current methods. The comment on the backup switch also describes the tap backwards and should be corrected.

Right now the container builds `CommonAddressPresenter` with the view, context and `addressParam`, then registers the home/company listener, but it never triggers a fetch. So nothing populates the rows on entry. It also calls `setCommonAddress`, `deleteHomeCompany2` and `syncCommonAddress2`. The presenter contract names these `goToSelectPoi`, `deleteHomeCompany` and `syncCommonAddress(switchOn)`, and it adds `getCommonAddress()`. I rename the calls to match, keeping the same arguments: the activity, item type, the revise flag (false for a first set, true for modify) and the toast string. Then I call `mPresenter?.getCommonAddress()` right after construction.

I could make the presenter load on its own when it is constructed. I'd rather keep construction free of side effects and let the container decide when to load, which is probably easier to test and reason about. The presenter still needs a check that it handles a load result arriving after the view is gone; the contract exposes `isFinishing` for that.

The backup switch logic itself stays as it is. The `switch` argument is the state before the tap. When it is true (on), a confirmation dialog appears, and only its positive button syncs with false. When it is false, the code syncs with true immediately. The existing comment says the opposite, so I rewrite it.

A test should pin down several things:
- Creating the container issues a `getCommonAddress` request and fills the home and company rows from the response.
- Delete from the action dialog sends a `deleteCommonAddress` request.
- Tapping an on switch shows the dialog and sends switch=0 only after confirming.
- Tapping an off switch sends switch=1 with no dialog.